The scan-provider result screen's binding only exposes the image, text and row views, so code using it has no typed handle on the provider-info, follow-up, visit, appointment, service-package and health-management entries. Callers need these six views available on the binding, like its other views, so they can wire clicks and visibility without fragile lookups.

FragmentScanProviderResultBinding takes its views, from emptyLayout through distanceText, as constructor arguments. It passes _bindingComponent, _root and _localFieldCount to ViewDataBinding and keeps each view in a final field. Six action views in the layout have no field, so anything that needs them must search the view tree by hand. I'll add six public final View fields: providerInfo, followUp, visit, appointment, servicePackage and healthManagement. They go on the end of the constructor's parameter list and are assigned right after super, just like the existing views. I type them as plain View because callers only need clicks and visibility, not a narrower widget type. Several other bindings in the project get the same treatment, such as a detailButton or editView field.

Putting the new parameters at the end leaves the positions of the existing arguments unchanged. The generated Impl subclass that calls this constructor must now pass six more views. In a sibling Impl I've seen, the mapBindings count went up so the extra tags resolve. This screen's Impl probably needs the same, plus matching ids in the layout, but I still have to check that. A test should inflate the fragment and check that each of the six fields is the expected non-null view.